Several methods in WinvestConfig use local variables and parameters with names that tell a reader nothing: single letters like e, i and f, a string array called id next to an element called id1, a function code stored in a variable named enabled, and leftovers like moreFunctions1 and iterator1. This makes the lookup and filtering logic hard to follow, and it invites mistakes when the code is next edited. I want these names replaced with descriptive ones that match what each value holds. Behaviour must stay exactly the same, and no public method signatures may change beyond parameter names.

The class does several lookups and filters with unhelpful names. The order type lookup walks the entries of the "OrderTypeInfo" company property map. It calls the entry e and the value i, and returns the value whose getEValue() equals String.valueOf(eValue). The function-class lookup iterates FunctionInfo objects as f, matches getFunctionCode() case-insensitively, and passes f on to getTargetFunctionClass. That method also names its parameter f. The document-type check splits a comma-separated property into an array named id and compares each element, named id1, against documentType. The more-functions block reads item.getFunctionCode() into a variable called enabled, which suggests a boolean although it holds a code. It then declares moreFunctions1, iterator1 and e to rebuild the list of enabled MoreFunctionInfo entries.

None of this is a functional bug. The problem is readability. The misleading name enabled is the worst case, because the same block deals with isEnable() and setMoreFunctionEnable, and a reader could easily confuse the code with a flag. The moreFunctions versus moreFunctions1 pair is almost as bad. It hides the fact that the two lists have different jobs. The first only decides whether anything gets stored. The second holds the entries actually placed under "MoreFunctions", in moreFunctionInfoList order.

My approach is to rename in place and leave the structure alone. The new names are entry and orderTypeInfo, functionInfo, documentIds and documentId, functionCode, and then enabledMoreFunctions, moreFunctionIterator and moreFunctionInfo. The code suggests bigger cleanups, such as enhanced for loops in place of explicit iterators, generics on the raw Map, List and Iterator, or collapsing the declarations to the point of use. I am holding back on those. Adding generics changes casts and could surface type warnings or mismatches that would need their own review. Switching loop forms mixes behavioural risk into what should be a pure rename. Keeping this strictly a rename makes it trivially reviewable.

I need to avoid collisions. In the more-functions block there is already a local named moreFunInfo for the result of setMoreFunctionEnable. My new moreFunctionInfo is a different name, so both can coexist. I still need to confirm that moreFunctionInfoList, which is a field accessed through this, does not clash with anything. In getTargetFunctionClass, renaming the parameter is source-compatible for callers, since Java binds parameters by position. The javadoc above it describes behaviour rather than the parameter name, so it needs no edit. I should still check for any @param tag mentioning f elsewhere. In the document-type loop, the local length keeps its name, and only its initializer refers to the renamed array.

Nothing else in the project should need to change, because all the renamed identifiers are locals or parameters. I would still search the project for reflective or documentation references to getTargetFunctionClass, to be sure nothing depends on the old parameter name.

Tests should pin down that behaviour is unchanged. The order type lookup should return the matching OrderTypeInfo for a known eValue and null when nothing matches. The function-class lookup should match codes regardless of case and return null for a blank or unloadable class name. The document check should return true only when documentType equals one of the comma-separated entries, and false for an empty property. For "MoreFunctions", the stored list should keep moreFunctionInfoList order and include only entries whose isEnable() is true. The previous value should be left untouched when either list is empty.